In the presenter's brand-product branch (mode "3"), the handler variable is called `myProductListHandler1`. The numeric suffix says nothing about its role and reads like a leftover copy. Rename it so the code says this handler serves the by-brand product search. Behaviour must stay exactly the same.

In the "3" case of the switch, the code builds a `MyProductListHandler` for `ProductAndFilterListEntity`, sets its flag to `mCategoryId`, puts `mCategoryId` under "brandIdArray", and posts to `SEARCH_PRODUCTS_HAS_FILTER`. The handler's name, `myProductListHandler1`, only makes sense next to a sibling it was copied from. The case comment already says this path fetches products by brand, so I'll call the handler `brandProductListHandler`. That is more useful than a neutral rename such as `productListHandler`, which could still clash with handlers in other cases of the same switch.

This is a local rename only. The constructor argument, the flag, the map key and the endpoint all stay the same, and no other code can refer to a method-local variable. The same cleanup of suffixed names like `f2`, `params1`, `treeBean1` and `object1` is happening in the neighbouring views and adapter. No new test is needed. A compile plus an existing check that mode "3" still posts `brandIdArray` to the filter endpoint is enough.